The registration, login and forgot-password screens call their keyboard, visibility and input-validation helpers through an unreadable class, z.i.a.a.r0.a_2. It exposes overloaded one-letter methods (a, k, l), so a reader cannot tell from the call site what happens: hiding the keyboard, attaching an error display, or checking an e-mail or password. The screens should call these helpers under names that say what they do, with the helpers living somewhere discoverable. Behaviour should stay the same, so maintainers can read and change the screens without guessing.

Today RegisterFragment calls a_2.a(progressBar2) after showing the progress view, a_2.k and a_2.l inside its two validator lambdas, and the three-argument a_2.a to attach error text to the email and password fields. The same overloaded a lands on different behaviour depending on its arguments, which is the real problem. RegistrationActivity, ForgotPasswordActivity, InputValidator and the Kotlin extension file make the same calls.

I'll put the helpers in one plain Java class, ViewHelpers in app.ui.extensions, with a private constructor and static methods: hideKeyboard, setVisible, afterTextChanged, showErrorWhileInvalid, isValidEmail and isValidPassword. I keep it static, not Kotlin extensions, because the Java screens call it and the existing Kotlin extensions can simply delegate to it. hideKeyboard goes through InputMethodManager.hideSoftInputFromWindow with the view's window token. The email check uses Patterns.EMAIL_ADDRESS. The password check needs at least 8 characters. Both return false for null. The two cases in RegisterFragment still throw on a null input before they reach the helper, so that path stays the same. showErrorWhileInvalid runs the validator once right away and again after every text change. It sets the error while the validator rejects the text and clears it otherwise.

I still need to confirm that a_2's email and password rules match these exactly, because the error strings describe the rule to the user. Every other caller of a_2 must move too, and anything left should be checked before a_2 goes away. Tests should cover isValidEmail and isValidPassword at 7 and 8 characters and with null. They should also check that showErrorWhileInvalid sets the error immediately on invalid text and clears it once the text becomes valid.